The Robolectric test classes each carry their own copies of the same helpers. VipTest, AccountTest and CourseTest each define their own way to log in a fresh user against the stub server, to make WeChat look installed, to deliver WeChat's answer to an entry activity, to click a view and idle the looper, and to wait for the next started activity. The copies have already drifted apart; AccountTest's WeChat install, for instance, lacks the pay entry that VipTest's has. Each helper should live once in the shared test base, so that a fix lands everywhere and new tests can reuse it.

VipTest has its own private `login()`. It clears `UserUtil.vipEndTime` and calls `NetWorkRequest.userLogin` with a unique "vip-wx-" id and the nickname 会员甲. It waits for the reply, saves the user through `UserUtil.saveUserMine`, and returns the user id. It also has an `installWeChat()` that puts a package for com.tencent.mm, with the signature and pay-entry metadata the SDK looks for, into the shadow package manager. Its `weChatAnswer` builds the full intent with all the extras that WXPayEntryActivity expects from WeChat. Its `started(name)` polls `getNextStartedActivity`, and it has a private `tap(View)`. AccountTest repeats most of this. Its `installWeChat` has no pay entry, its `tap` is public static, and its `weChatAnswers` builds the same extras for WXEntryActivity. CourseTest keeps its own login as well, with a user counter.

The cause is plain copy and paste. Each test class grew the helpers it needed, so the intent-building code for WeChat answers exists twice, nearly byte for byte. The WeChat install exists in two versions that differ. A change to how the SDK reads a response would have to be made in two places.

I am moving the generic pieces into AppTestBase as protected static helpers. `tap(View)` clicks and idles the main looper. `installWeChat()` takes the fuller variant, with both the signature and the pay entry, because that covers login and payment alike. `started(Predicate<Intent>)` waits for the next started intent that matches and skips the others. `weChatAnswers(Class, BaseResp)` packs any response into the intent the entry activities expect and returns the ActivityController. Returning the controller lets AccountTest call `create()` and VipTest call `setup().get()` and check `isFinishing()`. Login becomes `login(String nickname)`, so VipTest passes 会员甲 and CourseTest passes 学员.

I am not making VipTest extend AccountTest or call its public statics. That would tie unrelated test classes together, and the base class is already where shared stub-server support lives.

VipTest keeps only thin wrappers. `weChatAnswer(int)` builds the PayResp and asserts that the entry activity finishes. `started(String)` turns a class-name prefix into a predicate and keeps the null check on the component. `tap(int)` still looks the view up on the current screen. The shared login must keep everything the old one did. Most important is clearing `UserUtil.vipEndTime`: a VIP state left over from an earlier test would make the VIP-centre tests lie. It must also keep a unique id per call, so each test gets a new user, and it must return the saved user's id, which the order assertions compare against.

After the cleanup, VipTest no longer needs the imports for PackageInfo, Signature, ApplicationInfo, Bundle, RuntimeEnvironment, Field, the network callback types, GsonUtil, LoginResponse and NetWorkRequest. AccountTest and CourseTest drop their copies the same way, and I need to check that nothing else in the test tree called AccountTest's public `installWeChat` or `tap`. The existing tests are what pin this down. The WeChat payment test should still make the user VIP. The Alipay, plan and column-dialog tests should still order for the saved user id. AccountTest's WeChat login should still go through WXEntryActivity now that the install carries the pay entry too.